The Groupie imports are aliased in misleading ways, and some aliases collide. ExpandableGroup is imported as ExpandableItem, and the real ExpandableItem gets other names. This makes the expandable list code hard to read. Refer to the library types by their real names instead.

In this file, com.xwray.groupie.ExpandableItem is imported as Expandable. com.xwray.groupie.ExpandableGroup is imported as ExpandableItem. So the field onToggleListener and the setExpandableGroup override both look as if they take an ExpandableItem, but they really take the group. The same swap shows up in the options delegate, the favorites holder and the binding adapters. Those files also rename Section, GroupAdapter, BindableItem and Item to DeliverySection, DropdownAdapter, BindingDelegate and BaseBindingAdapter. Anyone who goes between this code and the Groupie docs gets confused.

I plan to drop the ExpandableGroup alias here and use the plain name for the field and for the override's parameter. The Expandable alias for ExpandableItem and the BindingItem alias stay as they are, so this file's edit is small. The sibling files get the same fix in the same pass, so every call site reads the same way.

This is a rename at import level only. The behaviour stays the same, and RecentOrderItem still only stores the listener and never calls it. The real check is that the project compiles. I also need to make sure no leftover alias shadows the real ExpandableItem in any file I touch. A test adds little beyond confirming that the build succeeds.